The avatar picker for the player 43 slot is out of step with the other player avatar pickers. It is built on a different fragment base class, and it reads and writes a general colours view model instead of the one meant for this group of player slots, so the colour state it sets can go to the wrong place. Its random draw also goes through an unclear helper. The picker should share state with the rest of its group, and a random pick should still land on an avatar between ava1 and ava323 inclusive.

Today ColorIdentityAvatarsFragment extends Fragment. In onCreateView it gets ColorsViewModel from the activity-scoped provider via d.i.b.d_2.F(requireActivity()). For the "random" selection it builds "ava" plus f.a.a.e_2.o(new IntRange(1, 323), Random.Default), resolves that name with getIdentifier and saves the id under "avatarSelectedLastTimePlayer43". The sibling pickers are moving to d.m.b.m, to a view model class that belongs to their slot group, and to a readable random call. AvatarsListFragment2 is moving to the fourth-group model as well, so this picker should use it too. Otherwise the colours chosen here probably end up in a model that the rest of player 43's screen never reads.

I'll switch the base class to d.m.b.m, ask the provider for ColorsViewModel4 and cast to it, and replace the helper with RangesKt.random over the same IntRange(1, 323) with Random.Default. IntRange is inclusive at both ends, so ava323 can still be drawn and nothing outside 1..323 can, which keeps getIdentifier from returning 0. The sibling on d.m.b.m overrides g0 and calls E0() and v(), while this class keeps onCreateView, requireActivity and getContext. I still need to confirm that these are the hooks the new base actually calls. The now-unused Fragment import and ColorsViewModel usage elsewhere also need a look.

A test should pin down three things. Random mode always stores a non-zero drawable id from ava1 to ava323. The view model this picker gets is the same instance the rest of player 43's screen reads. The view is still inflated when the fragment is attached.